Tests have no simple way to check how many points the path line on the map holds. PathListTest loops over the map overlays by hand for this, and RecordTest cannot check that a recorded path is drawn at all. A shared way to count the drawn path points is wanted in the test base class.

Today AppTestCase gives tests a map(MainActivity) helper that returns the MapView from R.id.map_holder, and nothing more about what is drawn on it. PathListTest therefore walks map(activity).getOverlays() and asserts on the pointList size of each PathOverlay it finds. That check passes without asserting anything if no PathOverlay is present. I want RecordTest to assert that the three recorded points reach the drawn line, and copying the same loop there would repeat the weak check.

I'll add an instance method to AppTestCase that uses the activity field, sums pointList.size() over every PathOverlay among the overlays, and returns the count. When there is no overlay the sum is 0, so a missing line fails an equality assertion instead of slipping through. Summing also copes with more than one PathOverlay. The Overlay import moves from PathListTest into the base class, and that test's loop becomes assertEquals(2, pathPoints()). RecordTest should assert that a recorded path shows 3 points.